The subscription screen shows the wrong prices. Its monthly and yearly plans are listed with the price of the one-time premium product, not their own subscription prices. Separately, the list of owned premium purchases counts every purchase the store reports, so owning an unrelated product, such as the keyboard's premium_keyboard, is treated as the app's premium. Each plan should show its own store price. Only the app's own premium products, meaning the one-time product and the premium_sub plans, should count as owned premium.

Today `queryPremiumDetails` always asks the store about a single sku, `PREMIUM_SKU`, as an in-app type. It reports that type back to the listener. `PremiumSubscriptionActivity` reuses this method, so its monthly and yearly rows can only ever get the one-time product's price. Subscriptions are a different sku type, so asking for them as in-app would not return them anyway. In the owned-purchases loop, each `skuTypes` entry adds every purchase from `getPurchasesList()` straight into `owned`, with no check on the sku.

I'll let `queryPremiumDetails` take optional skus. With none given, it falls back to `PREMIUM_SKU`, so existing callers keep their behaviour. I'll pick the query type from the first asked sku: a "premium_sub" prefix means SUBS, anything else means INAPP. That type is also what goes to the listener. A single query has one type, so a caller mixing a subscription with the in-app product in one call would get the wrong type for some skus. The subscription screen only asks for the two plans, so that's acceptable. I'd rather not split the query per type. For ownership, I'll add a small `isPremiumProduct` predicate: `PREMIUM_SKU` or any sku starting with "premium_sub". I'll use it to filter the owned loop. This is simpler than keeping a hard-coded list of plan ids.

The activity passes `getString(R.string.monthly)` and `getString(R.string.yearly)` as the skus. Those strings probably hold the premium_sub ids, and the type choice depends on that, so I'll check the resources. The test should set `premium_keyboard` as owned and open the subscription screen. It should assert each plan row shows its own price, and that `isPremiumUnlocked` stays false. It should then confirm that buying still ends unpaid unless billing says paid.